Leaving the reader is broken around the exit dialogs. Today the code calls `A` instead of `show` on the recommend-book and add-to-library dialogs. The add-to-library prompt is guarded by an unrelated flag rather than by whether the book is already in the library. Readers should be asked to add a book on exit only when it is not already saved, and both dialogs should actually appear.

In the exit path of ReaderActivity, the recommend-book dialog and the add-to-library confirm dialog are each opened through a method named `A` on the dialog. The name is unclear, and it is not the standard fragment-manager `show` call these DialogFragments are expected to use. The add-to-library branch is gated on `com.fentalix.app.R`, which has nothing to do with library state. `ErrorHelper.newConfirmDialog` is also passed a leading `49` argument that does not fit the other parameters: null title, message, and no/add labels.

I'll switch both calls to `show(fragment.childFragmentManager, tag)` and keep the existing tags. I'll gate the prompt on `fragment.viewModel.libraryStateSubject.value != true`, so a null or unset state still prompts, which errs toward asking. I'll drop the stray `49` so the call matches the four-argument signature; that signature still needs checking against ErrorHelper. A test should pin down that the dialog appears when the library state is false or null and is skipped, with the exit going through, when it is true.